After signing in, the app saves the value stored under "token" in its "GpMobileApp" preferences from a field of the sign-in result named and documented as an image URL. The stored token should come from a clearly named token field. The sign-in classes' one-letter fields should get readable names, so the redirect path can be maintained.

Right now SplashRedirectThread reaches its activity through t.t.l.activity. It finishes that activity, writes result.getImageUrl() into the "token" key of the "GpMobileApp" preferences, commits, and then starts com.peldaro.SplashScreen. ServiceItem calls that field imageUrl, and its doc comment says image URL, yet the only consumer shown uses it as the sign-in token. I rename it to token, with getToken and setToken, and update the doc comment. I keep the field rather than adding a second one next to an unused imageUrl, because a single field is less confusing.

I also rename t to handler here. In SignInResultHandler, t becomes task, and on the task d becomes dialog and l becomes listener. The runtime behaviour should not change. Wherever setImageUrl is called, probably in the parsing code, it has to move to setToken, so I'll search for remaining callers. A test should check that an enabled result stores its token under "token" and starts the splash screen.